In MainScreenActivity_, the method that computes the scale for the boxes image is named getR, which says nothing about what it returns. The same class also logs a separate ratio from MainScreenActivity.getRatio. Give the method a descriptive name so readers and callers can tell the two apart.

getR computes the scale that makes the boxes drawable fill the screen height divided by 2.2. It reads only the image's natural size through BitmapHelper.getBitmapOptions with R.drawable.boxes. onCreate logs its value next to MainScreenActivity.getRatio, which is a different number. With a one-letter name, the two log lines and any callers are easy to confuse. I am renaming it to getBoxesRatio. That ties it to the boxes drawable and follows the "Ratio" wording of the inherited getRatio. I am not folding the two into one method, because they compute different things.

The body and the Javadoc stay as they are, so behaviour does not change. Only the onCreate log call needs updating in this file. The method is public, so any other class calling getR would probably fail to compile and still needs a look. A simple check is that the project builds and the "ratio" log line prints the same value as before.